The ProfileViewModel constructor does not compile. The call to the AndroidViewModel superclass constructor sits after several other statements, and Java requires it to be the first statement. The view model has to build cleanly without changing its behaviour.

Today the constructor starts by building a TrialParamsHolder from the session and fetching repositories from factories, such as PostViewStateRepositoryFactory and RepositoryAFactory. It then makes several _0af.A0A checks on arguments and local values, and only after those does it call super(application). Java does not accept any statement before an explicit super call, so this is a compile error. The fix is to move super(application) to the very top of the constructor. None of the statements before it read instance state; they only use the parameters and static factories. So I expect moving it up to leave their results unchanged.

One small difference is that AndroidViewModel's constructor now runs before the factory lookups and null checks. If application is null, the superclass could probably fail before the _0af.A0A checks report anything. I still need to look at what AndroidViewModel does with its argument. A compile of the module, plus a test that builds the view model and checks that the application field is set, should be enough.